ProjectChecklistsFragment no longer compiles. The bundle helpers on ChecklistFormFragment and ChecklistDetailFragment now use different parameter names, and this fragment still passes the old ones. Adding a checklist and opening one from the project's list must build and navigate again, against this project match.

The fragment builds navigation bundles with named arguments in two places. The add button calls ChecklistFormFragment.bundle with target. The list click listener calls ChecklistDetailFragment.bundle with target and objectId. The helpers now take targetInfo, and the detail helper takes checklistID as well. That matches the ChecklistDetailViewModel binding in the Koin module, which is keyed on (targetInfo: TargetInfo, checklistID: Int). The old names no longer resolve, so the build breaks. Other fragments that were moved onto renamed composable and helper signatures have the same kind of break.

I keep named arguments and only rename them. Switching to positional calls would compile too, but it would hide a mix-up if the order ever changed. The values stay exactly as they are: TargetInfo.ProjectMatch(viewModel.projectMatchId) and the clicked itemId. The navigation destinations R.id.checkListForm and R.id.fieldServiceChecklistDetailDialog also stay the same. Any other callers of these two bundle helpers probably need the same rename and still need a check. A test should confirm that the detail bundle carries the project match target and the clicked checklist id into ChecklistDetailViewModel.